Prices with a fractional type code ('0' to '8') always format as "0", even when the price is nonzero. Only the decimal types 'A' to 'I' show real digits. Fractional-priced quotes should display their actual converted value, the way decimal ones already do.

Right now `format` starts from "0". For a positive price it only replaces that string when `decimalType(type)` holds, which it then passes to `formatDecimalPrice`. A fractional type code with a nonzero price falls through and comes back as "0", and the doc comment says so outright. The fractional path needs its own branch. `PriceConverter.convertPrice` already turns a fractional code and raw price into a double, and the tests show '0' giving the value unchanged and '4' dividing by 16. So I'll call it for fractional types and pass the result through the existing `priceFormatter`, rather than adding a second conversion routine.

I'll gate the branch with a `fractionalType` check and use `else if`, so the decimal path stays as it is. Other type codes still give "0". The comment also has to be updated. Zero stays "0". The negative "-" prefix is probably handled in the part of `format` I'm not touching, but I should confirm it still applies to fractional values. A test should check a fractional code such as '4' with a nonzero price against the formatted `convertPrice` result. It should also check that an unknown code still gives "0".